The scene timer screen's item builder no longer matches the classes it reads. It still uses older names for the location's country code, the daily range's sun reference, the presenter's trigger and location streams, the singleton mappers and the execution range's start and end days. It also passes raw observables where the radio option and date picker constructors expect wrapped ones. The builder should compile against the current types and build the same picker, weekday and date items, so the timer screen shows the same controls as before.

Right now the builder reads the trigger and an optional location and assembles the picker list. A location counts only when both city and country code are non-empty. The first valid daily range's sun reference picks the picker type: MIDNIGHT means EXECUTION_TIME, anything else means HOME_LOCATION. It then adds one weekday radio for each day from the first value to lastValue inclusive, the ALL_YEAR and SELECTED_DATES radios, and start and end date pickers when the range has both days set. The logic is fine. The references around it are stale, so the file no longer builds.

The cause is a set of renames in the types it touches. The location field is now countryCode. The daily range exposes start_reference where this code expects time_reference. On the presenter, the trigger stream is triggerRelay and the location stream is locationOptional. StartTimeExtractor, TimeFormatter, TriggerHeaderMapper, StartDayLabelMapper, EndDateMapper and StartDateFormatter expose INSTANCE rather than instance. The execution range uses startDay and endDay. I only update the names in this file. I do not add compatibility aliases on those classes. The other side has already moved, and keeping both spellings would leave two names for one field.

The second problem is the argument type. Some items already wrap their observable with a4.a.m.of before passing it: the execution time picker text and both range radio items. The weekday RadioOption and the two date TimePickerItems still get the bare mapped observable. I wrap those three the same way so every item gets the same kind of argument. I keep the helper as it is. Its name is unclear, but since it is already used here, copying that use is the least surprising fix. I don't change the constructors to take raw observables, because other callers probably rely on the current signature, and that still needs a look.

For the sun reference, start_reference looks like the right replacement. The picker type depends on how the range starts, and MIDNIGHT at the start means a plain clock time. I still want to confirm there isn't also an end reference that should matter. The p2.w.j.q helper on validTimeRanges probably returns the first element, and what it does with an empty list needs a look; I leave that unchanged. The null checks stay the same. The date pickers are still added only when the range is non-null and both startDay and endDay are non-null, so a half-set range still shows neither.

Several neighbouring generated Thrift structs now declare throws TException on their read methods. That is part of the same effort to get things compiling, but it does not affect this builder. The step that matters here is a full build, which shows whether the renamed fields and INSTANCE constants exist with the types this code assumes.

A test should pin down the behaviour so the renames cannot hide a change. A MIDNIGHT start reference should produce EXECUTION_TIME with the third TimePickerItem argument false. Any other reference should produce HOME_LOCATION with it true. A location with an empty city or an empty country code should count as no location. One weekday radio should appear for each day from the first value through lastValue. Date pickers should appear only when both startDay and endDay are present, and not when either is missing. It should also check that the trigger-derived observables now come from triggerRelay and actually emit when the trigger changes.